When a reconnect attempt from the "none device" screen fails, for example because the saved earbuds are out of range, the screen switches to the connecting view and stays there, even though the link has dropped. It should return to the error view so the user can retry. Likewise, the earphone connect page should close with a failure message when a connection fails.

In NoneDeviceFragment's observer on the device connection state, statuses 0 and 3 both map to connectStatus 3, so a 0 ("failed or disconnected") shows the connecting view rather than the error view. A failed reconnect therefore leaves the user watching a spinner for a link that is gone. I'll map only status 3 to connecting and let 0 fall through to the error path. showConnectIngView posts to the connectingLayout container. I'll switch it to getActivity().runOnUiThread, which probably makes the view switch run right away when the update is already on the main thread, so the order of view changes stays predictable.

The same inverted logic sits in EarphoneConnectActivity: on status 0 or 2 it closes only if isCanUseTws holds for the connected device, the reverse of what's wanted. I'll negate the check so a device that can't be used sets dev_connect_fail and finishes. Its test should assert the fail text and isFinishing. The new fragment test starts with GPS off, so the error view shows first. It then enables GPS, taps reconnect, and idles. It should pin down that the status ends at 0, the error view is visible, connecting is gone, and KEY_RETRY_CONNECT_FIRST is false.